Several classes call Kotlin runtime helpers through opaque short names such as zt6.a, hv7.i0, ok8.a and pe0.a. That makes the code hard to read and review. The calls should go to the named Kotlin standard-library functions instead, with behaviour unchanged.

In ThreadStateExporter, the failure branch of the detail-field block wraps the throwable with zt6.a before handing it to yt6.b. appendStackTrace finds the "stackTrace":" marker with hv7.i0 using the arguments (batch, marker, 0, false, 6, null) and adds 14 to land past the opening quote. Both names hide what they do. From the call shapes, they are probably the Kotlin Result failure factory and the defaulted indexOf from the text helpers. The other classes in this cleanup map zt6.a to ResultKt.createFailure and ok8.a to Unit.INSTANCE in the same way, so I use the kotlin.ResultKt and kotlin.text.StringsKt entry points directly here and keep the mask argument and trailing null exactly as they are.

I leave yt6 alone for now. It is still used as the Result wrapper, and swapping it is a separate step that still needs a look. What a test should pin down is the exported JSON. The stack trace should still start right after the marker, continue from index 0 when truncated is set, and on failure only the closing brace should be appended.